The bouncer's loading screen types are named vaguely. LoadingUi has fields cancelView and progressView, and its relation to LoadingView and LoadingOverlay is unclear. Readers cannot tell which holder the loading binder expects or what its views are. I want clearer names for these types and fields, with no change in behavior.

Today LoadingBinder keeps a single LoadingUi that acts as both dispatcher and holder. This matters because BaseLoadingBinder's performBind casts getHolder() to LoadingUi and reads cancelView and progressView. So the binder's field and constructor type must match that cast exactly, or the cast fails at runtime. I am renaming the holder concept to LoadingHolderView, with fields backButton and progressBar, so the name says what the loading screen holds. LoadingBinder's field and constructor parameter have to follow, along with its doc comment.

It is not enough to rename one file. The cast in BaseLoadingBinder, the cast and import in SsoServiceFactory case 3, and the ServiceProvider entries at 26 and 27 (which become LoadingHolderView and BackgroundLoadingHolder) all have to move together. Any stale LoadingUi reference would break compilation, or at worst the runtime cast. A test should pin down that a LoadingBinder built with a LoadingHolderView binds without a ClassCastException. It should also check that the back button still fades in only when canCancel turns true, and that the progress animation still plays once.